The WeChat pay request builder in MainActivity splits the incoming extra string into a one-letter array declared in C style. It is hard to read and off from normal Java style. It should read clearly, and payment behaviour must stay exactly as it is.

The method splits strExtra on tab into an array declared as String s[]. It then copies s[0] through s[5] into partnerId, prepayId, nonceStr, timeStamp, packageValue and sign on a PayReq before passing the request to Constants.wxPayApi.sendReq. The name s says nothing about the contents, and the bracket after the variable is a C habit that Java style guides discourage. I am putting the brackets on the type and renaming the array to fields, so each index clearly picks a tab-separated field.

This is only a readability change, so I keep the split call, the index order, the hard-coded appId and the sendReq call as they are. I am not adding a length check here. The comment above still describes the behaviour accurately: input with fewer than six fields, or an empty trailing sign field, still throws ArrayIndexOutOfBoundsException. The new name is local, so nothing outside the method needs to change. Any test should confirm that a six-field tab-separated string still fills the same PayReq fields in the same order.